When notifications are enabled on a characteristic, the enable value is currently written to every descriptor the characteristic has, not only the client characteristic configuration descriptor. The enable value should go only to that configuration descriptor, so that other descriptors are left untouched and enabling notifications behaves correctly.

In GattCommandDevice, after gatt.setCharacteristicNotification succeeds, the code loops over it.descriptors and runs the same logic for each one. It picks the notify value when property bit 0x10 is set, or the indicate value when 0x20 is set, and writes it. Only the client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is meant to receive that value. Writing it to other descriptors, such as user description or presentation format, is wrong. It probably also queues extra GATT writes, which can collide with the single outstanding write Android allows.

I'll replace the loop with it.getDescriptor on the 0x2902 UUID and keep the existing body inside a ?.let. That way a characteristic without a CCCD simply skips the write and does not crash. Everything after the lookup stays the same, including the notify-over-indicate choice and the no-write when neither bit is set. It still needs a look whether any write-completion callback counts descriptor writes, since there will now be at most one. A test should check that a characteristic with several descriptors gets exactly one write, to 0x2902. It should also check that a characteristic without that descriptor gets no write.